Several job test classes each carry their own copy of a start-up trick so that Retrofit delivers enqueued callbacks on the main thread, as it does on a device. The copies differ, and some leave the JVM property changed. Every job test should get device-like Retrofit behaviour consistently, whatever order the classes run in.

Today DashboardJobsTest, SettingsJobsTest and AuthenticationJobsTest each have a static block. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialise, and then puts the old value back. QRScannerJobsTest and TrainingJobsTest only set the property and never restore it. Platform picks Android once, when it first loads. So whether a class gets main-thread callbacks probably depends on which test class touches Retrofit first, and that makes results depend on run order.

I want one place that does the restoring variant before any Retrofit call. JobTestBase, which all these classes extend, is the likely home, but that still needs a look. I won't keep a per-class hook, because each new test class would have to remember it. Once the hook is shared, I remove all five copies. In DashboardJobsTest I also drop the LoginActivity import, since nothing there uses it. The QR scanner tests that wait for an asset's detail screen, or a session-expired dialog leading to LoginActivity, should pin down that callbacks arrive on the main looper.